Deleting an item from the cart subtracts that line's quantity from the stored cart count. The count tracks cart lines, not units, so deleting a line whose quantity is above one drops the count too far. The count is then wrong for a cart that still holds items.

When the delete task comes back with the status "Product deleted from cart." (compared ignoring case), the handler reads CART_COUNT from the app preferences. It subtracts task.getQuantity() and writes the result back. The comment even says it drops by the quantity, not by one. CartFragment stores the number of cart lines in CART_COUNT, though, so the two disagree. With two lines where the deleted one has its quantity raised to two, the count falls to zero even though one line is left. Whatever reads the count downstream probably then treats the cart as empty.

I'll subtract one per deleted line, whatever its quantity, and rewrite the comment to say why. Recounting from cartItemList is possible, but the single-line delete maps directly to minus one. The test should add two products, set the lamp's quantity spinner to the second option, and delete it. It should then check that CartFragment stays current and "Wool blanket" still shows.